The ticket report routes fail, or give nonsense, when the filtered rows have no opens at all. Certificate 1002 sends one ticket on 2024-03-02 and nobody opens it. For that day, the certificate, app and business routes (and their /export forms) should still succeed and report sendPv, with openPvRate left empty rather than computed against a zero total. The by-datetime route over 2024-03-01 to 2024-03-02 should also succeed and return both days. In the hourly view, a row whose opens drop to zero should show "-" for couponRatioChange. Quiet days are normal, so these reports must not break on them.

In TicketService, every listing computes each row's openPvRate as its share of the aggregate openPv, through MongoSomeUtils.getConversion times 100. The per-row check only asks whether the row's own openPv is non-null. The App variants wrap the loop in a null check on the aggregate, but nothing checks it for zero. The certificate and business loops don't check the aggregate at all, and a comment even points out that the business loop computes rates when the total is null. When the filter matches only unopened sends, the aggregate openPv is zero or null. That probably leads to a divide-by-zero or a null dereference inside getConversion, instead of an empty rate.

I'll tighten each row-level condition in all the listing and export paths. The rate is set only when the row's openPv is non-null and the aggregate openPv is non-null and not equal to MongoConstant.ZERO. I could instead make getConversion return null for a zero denominator. But it is a shared helper, probably used for other ratios, so changing its contract is riskier than a local guard. This way the outer App checks can stay as they are. The business loop's misleading comment goes away because the loop is now guarded like the others.

In MongoSomeUtils, dealCouponRatioChange recovers the previous open count from the stored percentage change. If the current openPv is zero, the change is -100%, and the previous count can't be derived from it. It already returns "-" for a null or zero previous total. I'll add a zero openPv to that same early return.

The tests should run 1002 on 2024-03-02 across all three routes and their exports. They should pin that sendPv is 1, the call succeeds, and openPvRate is null. For the datetime route with 1002 over both days, I want success, two rows, a sendPv of 1 in the first, and 2024-03-02 as the second row's date. I'm not sure what path that route takes, so it still needs a look. In the hourly controller test, seed 1002 at hour 23 with one open the day before. Then expect openPvChange to be "-100.00%" and couponRatioChange to be "-".